ValueMapper casts its incoming object to types that do not line up with what its callers actually hand it. In the fade and scale branches it expects EnterExitState, and in the fallback branch it expects EffectScope. These casts should target the types the surrounding code really passes, so enter/exit animations and item task creation keep working instead of failing on a bad cast.

For ids 0 and 1, the mapper casts obj to EnterExitState and reads its ordinal. Ordinal 0 picks the enter value, ordinal 1 gives 1, and ordinal 2 picks the exit value or falls back to third's scaleX or scaleY. Any other id casts obj to EffectScope only as a type check, then builds an ItemTask from first, second and third. The branching on ordinals is fine. What is wrong is the cast targets. The state enum reaching this code is probably the type named n91, an unclear name, and the scope is a DisposableEffectScope. So both casts need retargeting, which also means importing androidx.compose.runtime.DisposableEffectScope.

I keep the ordinal logic exactly as it is and change only the cast types. I am not swapping in a looser Object or interface check, because the fallback cast exists only to assert the scope type. The ordinal mapping depends on n91 having the same constant order as the enum it replaces (0 enter, 1 visible, 2 exit), and I still need to confirm that. Callers in other files probably change alongside this. A test should feed each ordinal for ids 0 and 1 and check the returned alpha and scale. It should also pass a DisposableEffectScope under another id and check that an ItemTask comes back without a cast failure.